The search repository's public methods `getSearchHistory` and `getHotWords` return the stream type under an unclear name, `e_2`. Callers cannot tell from the signature that they get an RxJava Flowable. Please have these signatures use the real RxJava type so the API is readable and consistent with the other repositories.

Today `SearchDataRepository` imports `sa.e_2` and declares both `getSearchHistory(limit)` and `getHotWords()` as returning `e_2<List<String>>`. The name says nothing about the type. Judging by how it is used elsewhere, `e_2` is probably RxJava's `Flowable`. The purchase repository is getting the same treatment: `e_2` becomes `Flowable` and `r_2` becomes `Single`, and the Room DAOs get real names too. So here I swap the import for `io.reactivex.Flowable` and change both return types.

The method bodies stay as they are. The null-limit fallback to 5 keywords and the `readOnlySingleData("hot_words")` path are untouched. The `SearchRepository` interface overrides must declare the same type, or the compile fails, so that interface needs updating too. I also need to check that the DAO's `getKeywords` and `Utils.readOnlySingleData` return `Flowable`. A test should pin that `getSearchHistory(null)` still queries with a limit of 5.